The members injectors hold their providers in fields named after the injected member plus "Provider" (notificationsStashProvider, preferencesProvider, and so on). The drawer is the exception. Its member is itself called drawerProvider, so the field holding the Provider of DrawerProvider carries the same name as the thing it supplies. That makes it look like a DrawerProvider rather than a factory for one, and the geocoder provider in the view model factories has the same problem. The naming should be consistent and unambiguous across the injectors and factories, with no change in what gets injected or in what order.

In the waypoints activity injector, the drawer's provider is stored in a field called drawerProvider. It is passed in second through both the constructor and create. In injectMembers it is read once, the result is cast to DrawerProvider and handed to injectDrawerProvider. Every other provider field in the class follows the member-plus-"Provider" pattern. This one breaks it only because the member name already ends in "Provider", so `drawerProvider.get()` looks like a call on the drawer provider itself. That is a real readability trap in a class whose own comments warn that raw, positional Provider parameters let mistakes compile and fail only at runtime.

I want to apply the convention literally and call it drawerProviderProvider. I could rename the member or the injectDrawerProvider method instead. Those names come from the activity's field, though, and changing them would spread into the activity and every injector that uses it. A clarifying comment is the other option, and one already exists on the geocoder field in ContactsViewModel_Factory ("Despite the name…"). A name that needs an apology is the thing to fix, so that comment can go once the field is renamed.

The renaming is purely local. The parameters are positional, so callers of create and of the constructor keep passing the same arguments in the same order and see no difference. The order of the provider calls in injectMembers stays the same, and so do the casts. The note about the outgoing-queue and recycler-view resources sharing an interface, and silently accepting a swap, still applies. I'm not touching that hazard here.

The same rename belongs in the status, contacts and map activity injectors. In the map injector the constructor parameter is probably still drawerProvider; only the field needs to change. The geocoder field becomes geocoderProviderProvider in MapViewModel_Factory and ContactsViewModel_Factory, while newInstance keeps its geocoderProvider parameter because that one really is the GeocoderProvider. A test should show that building the injector through create with the usual arguments still puts the drawer's provider result into the drawer member. It should also check that each provider is still queried exactly once per injectMembers call, in the same order.